The explore page comes up with empty movie, TV show, genre and tag sections even when the chart data arrives. Its getters return null because they read fields that are never filled. They should return the data the response actually carries.

In the `ChartBean` inner class, `getMovies`, `getTvShows`, `getMovieGenres`, `getTvGenres` and `getTags` each return their own private field. Those fields are probably never assigned. The response lands in `newMovies`, `featuredMovies`, `newSeries`, `featuredSeries` and `genre`, which have setters such as `setFeaturedMovies`. So the explore page reads five nulls. I could fill the separate fields with extra setters or serialized names, but that keeps two copies of the same data. I would rather drop the duplicate fields and have each getter return its slot, with a short comment giving the mapping. `ShowDetail.getSeasonList` gets the same treatment: it now returns `ttMovies`.

Before deleting the fields, I need to check that no setter or other code writes to them. If the payload lacks a slot, the getter still returns null, so callers keep their null checks. A test should deserialize a sample chart response and assert that each explore getter returns the same object as its backing slot.